StringeeCall2 exposes its state through single-letter public fields and methods: z for the listener, n for the signaling state, o for the status code, p for "handled on another device", f() to end the call, and more. The handler that reacts to a call being ended, rejected, answered or ringing on another device reads like a puzzle, and each field needs a doc comment just to be understood. The class and every handler that touches it should use descriptive names, such as callListener, signalingState, callStatus, handledOnAnotherDevice and end(), with no change in behaviour.

In this handler, the CALL2 branch looks up the StringeeCall2 in client.calls2 by callId and takes its listener from z. For CALL2_END it sets p to true, n to ENDED and o to 487, notifies the listener and calls f(). Otherwise it reads "code" with getInt, stores it in o, and branches. For 486 it sets BUSY and for 200 ANSWERED, both setting p, notifying and calling f(). For 183 and 180 it sets RINGING and notifies without ending. None of that is wrong. The problem is that nobody can read it without a legend at hand, and the inline comments ("f() is called for…", "before o is touched") repeat the cryptic names.

I am renaming the fields on StringeeCall2 itself rather than wrapping them in getters. Getters would leave the bad names in place inside the class, and the handlers already read and write these fields directly. Keeping them as public fields with readable names is the smallest change that fixes readability. The method f() becomes end(). Its name now says what every caller relies on. I keep the comments here and update them to the new names, so the note about getInt throwing before callStatus is assigned still holds true.

The rename is mechanical, so the ordering has to stay exactly as it is. handledOnAnotherDevice and signalingState (and callStatus in the END case) are set before onHandledOnAnotherDevice fires. end() runs after the listener is notified, and only for END, 486 and 200. The ringing codes do not set handledOnAnotherDevice. A missing "code" still throws before callStatus changes. Everything that touches these members has to move together, or the build breaks. That includes CallSignalingHandler (callStatus, signalingState, callListener, subscribeOnAnswer, room, end()), CallInfoHandler, and the StringeeCall2 constructor and setListener. Other users of the remaining fields, such as the stats and restart fields, probably live in further files and still need a look.

Since behaviour should not change, existing tests that drive CALL2_END and codes 486, 200, 183 and 180 through this handler should pass once they use the new names. They should check signalingState, callStatus and handledOnAnotherDevice at the moment the listener is called, and whether end() was invoked.